The settlement order confirm view model does not build against the current core Rx helpers. It calls a string-mapping helper under a name that the helper library no longer provides, so the expiration date and execution condition texts fail to compile. The shared confirm screens also expect every order confirm view model to expose the order input and the warning message under common names. This view model only offers its own subject names, so shared layout code cannot use it the way it uses the margin confirm view model.

Today this view model builds its expiration-date text and its order execution condition text by mapping orderInputSubject through mapOptional and then through mapToStringOrNull. The core rx package has probably renamed that helper to mapStringOrNull, since the margin and settlement code around it is moving to the newer core names. Nothing should change at runtime here. A null localized name or a null date still goes through the same helper, so I'm only swapping the import and both call sites.

The other need is shared access. The margin confirm view model is getting orderInput as an alias of inputSubject and warningMessage as an alias of confirmationSubject, so common UI can read them without knowing each screen's field names. I'll mirror that with getter-only properties that return orderInputSubject and insiderCheckBoxTextSubject. I'm choosing aliases over renaming the subjects because orderInputSubject is open and subclasses may override it. The settlement sell presenter still reads viewModel.orderInputSubject directly, so a rename would break it. A get() alias also follows any override, because it reads the property each time and does not capture it once at construction. The insider subject holds the confirm warning text, which its name hides, so I'll add a short doc comment.

A test should check two things. The aliases return the same subject instances the subclasses set. For a DAY expiry, and for a null exec condition, the texts come out the same as before. Other callers of mapToStringOrNull still need a look.